The picture editor screen, where users edit a photo frame, does not build against the libraries the app depends on. Its top bar, tab listener, slide animations, dp conversion, filter model and bitmap helpers are all called through short names, such as `v`, `p`, `t`, `n.i` and `f_2.a`, that the real APIs do not offer. Its event handlers for filters, frames and colours also never receive anything. The screen should compile against the real QMUI, TabLayout, filter and project utility APIs, react to the editor's events, and still save the framed, signed picture to the album.

The activity talks to its dependencies through names that do not match any API I can build against. On the top bar it calls `v`, `p` and `t`. The tab listener is `TabLayout.d_2`, with methods `a`, `b` and `c` and a `tab.f()` for the position. Menus slide in and out through `n.i` and `n.j` with `e_2` directions, and dp conversion goes through `f_2.a`. Why these names look like this is unclear, but none of them resolve. The sibling screens need the same fix. The media picker, the feedback screen and the item-click listeners are all moving to `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `OnItemClickListener.onItemClick` and `EventBus.post`, so I follow the same mapping here.

The mapping is mechanical as long as I keep the arguments and semantics the same. `v` becomes `setTitle`, `p` becomes `addLeftBackImageButton`, and `t` becomes `addRightTextButton` with the same `R.id.top_bar_right_text`. The tab listener becomes `OnTabSelectedListener`. Of its three methods, the one holding the real logic is `onTabSelected`, and `f()` becomes `position`. `n.i` and `n.j` become `QMUIViewHelper.slideIn` and `slideOut`, and `e_2` becomes `QMUIDirection`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`. The condition `position == 6` for the signature tab has to survive intact. So does the rule that tabPosition is only updated for other tabs, because the paint-menu close path relies on it.

Some changes are not pure renames. The base activity declares the layout as a method, as `SettingActivity` overriding `getLayoutId()` shows, so the Kotlin `layoutId` property override has to become a function override. `EditorPagerAdapter` gives way to the shared `FragmentTabAdapter`, which takes `ArrayList`s, so I wrap the fragment and title lists rather than change how they are built. The filter model now lives in `image.filter.color.preset.FilterItem` and exposes `colorMatrix` instead of `matrix`. `doFilterEvent` must read that field, or the `ColorMatrix` gets set from nothing.

The handlers marked `@Subscribe` are `doFilterEvent` and the frame/colour ones. They only fire if the activity is registered with EventBus, and the setup path never registers it. I register right after the pager and controls are bound, so every fragment that posts an event finds a subscriber. Two things still need a look. The activity must be unregistered in its teardown, or it leaks and gets duplicate deliveries. It must also not already be registered somewhere else, because EventBus throws on a second register.

Saving goes through project `BitmapUtils`, whose methods are now `captureView`, `overlayBitmap` and `saveBitmapToAlbum`. The old code combined the sticker list onto the base bitmap. The new approach locks the sticker view, captures it as its own bitmap and overlays it on the capture of `rlBottomImage`. Locking first probably keeps selection handles out of the image. The overlay only lines up if the sticker view and the bottom image container cover the same area, which I need to confirm in the layout. The `isNoneSticker()` guard stays, so an unsigned picture is saved as just the base capture. I could keep a sticker-list combine instead, but capturing the view reuses one helper and matches what the user sees.

To test this, I want to check four things. Selecting tab 6 slides the paint menu in and leaves tabPosition unchanged, while other tabs update it. A posted filter event applies that filter's `colorMatrix` to `iv_photo_editor`. A save with and without stickers writes one bitmap to the album. Moving the elevation seek bar sets elevation and translationZ to the dp-converted progress.